The search view's error handler checks for the backend's "unbookable line" error with a bare 745. Nothing explains the number, and it can drift from other places that handle the same code. The code should be named once in the API layer, so every check refers to that single meaning.

In ReadySearchView's error callback, after calling listener.onClickGoButton(false) and dismissing the dialog, the code compares code with the literal 745. On a match it shows an error dialog with a "know more" action that calls onKnowMore. Any other code gets a plain OK dialog. Only the comment hints at what 745 means, and other screens probably test for the same value with their own literal.

I'll give the value a name on PAPIManager, CODE_UNBOOKABLE_LINE, because that class is where backend responses live, and then import it here. A private constant in this view would not help other callers. The comparison stays integer equality, so behaviour does not change for 745 or any other code. Other files that compare against 745 still need a look so they can use the same constant. A test should check that 745 still brings up the know-more dialog and that other codes still get the OK dialog.